Task-related code in the app no longer lines up with the renamed model properties. Task, TaskActivityEvent, TaskLocationEvent and WorkdayEvent now use new names, and the places that build these objects need to use them. Separately, turning off a task's geofence does not reliably stop it. The geofence is registered under a "<remoteId>;<id>" request id, but unregistering passes only the task id. The two keys can differ, so the geofence may keep firing exit events after the user is done with the task. Unregistering should remove the same geofence that was registered.

In this view model, handleCameraEvidence builds a TaskActivityEvent using timestamp, task_activity_remote_id, status and task_activity_id. The out-of-range exit event builds a TaskLocationEvent using task_remote_id. The model classes now expose finishTimestamp, remoteActivityId, nextActivityStatus, activityId and taskRemoteId, which is also what the response mapping and the geofence service use. These call sites therefore need the new argument names. The meaning of each value stays the same: the current time, the activity's remoteId, CHECKED, and the photo evidence built from the image path.

The geofence problem is the one that changes behaviour. unregisterGeofenceBroadcast calls removeGeofence(task.id.toString()), and the comment on it already says the key matches the added "<remoteId>;<id>" only if the repository happens to treat them alike. GeofenceJobIntentService splits the request id on ";" as "taskRemoteId;taskId", which confirms the composite form. I could change the repository so it matches by id suffix, but that spreads a string convention into another layer. Passing "${task.remoteId};${task.id}" keeps the add and remove keys identical. I still need to check how the add path formats a null remoteId. With string templates both paths would probably produce "null;<id>", but I should confirm that.

In the lateness check, the compiler probably can no longer smart-cast startTimestamp after the null test, perhaps because the property is now mutable or defined elsewhere. I'll use !! right after the explicit null check. A local val would also work, but the guard in the same expression already covers the null case, so I prefer the smaller change. The existing comment's examples make good test cases: with start 1000, a time of 61001 counts as late, a time of 61000 does not, and a null start is never late. Another test should confirm that unregistering calls removeGeofence with the composite id.